When a second in-app notification is shown while an earlier one is still up, the earlier call's hide timer can dismiss the new notification too soon. Rapid updates like "Combo x3" then "Combo x4" flash away early. Each notification should stay visible for its own requested duration.

Each call to showNotification posts a delayed Runnable to the handler. When it fires, it calls hideNotification(activity) without checking anything, and that removes whatever notification is current at that moment. If "Combo x3" is shown for 2000 ms and "Combo x4" replaces it 500 ms later, the first timer fires about 1500 ms into the second notification and takes it down. The existing comment even admits this. The smallest fix is to have the runnable capture the container it created and hide only when currentNotification is still that same container. A stale timer then does nothing. I could cancel earlier callbacks with removeCallbacks instead, but that means tracking the Runnable reference. The identity check is local to the closure and also covers any other path that replaces currentNotification.

For the test, I show the first notification, advance 500 ms, note the uptime, and show the second. Then I poll the overlay in 50 ms steps until that exact view is gone. The elapsed time should fall in 2000..2600 ms, which proves the earlier timer no longer cuts it short.